The code in the download-complete broadcast receiver that queues the next image package is hard to read. Its local names are cryptic: `ipd`, `p`, and a capitalised `PackageAlertString`. A reader has to work out that one is the count of packages already downloaded, another is the package number put into the URL and file name, and the third holds the per-package messages. I want these locals renamed to descriptive names, with the nearby comments updated to match. Behaviour, URLs, file names and message text must not change.

When a download completes, the receiver checks that fewer than 18 image packages have been fetched and, in some cases, that the device is on Wi-Fi. If so, it builds a `DownloadItem`. Three locals carry all the meaning here. `ipd` holds the `ImagePackagesDownloadedCount` preference and indexes both `image_package_messages` and `image_package_sizes`. `p` is the result of `AppUtils.getNextImagePackage` and is put into the URL and into the "set%20…zip" file name. `PackageAlertString` is the messages array, named in a way that breaks Java local-variable style and says nothing about what it holds. The existing comments even have to explain what `ipd` and `p` mean, which shows the names are not doing their job.

I'll rename them to `downloadedCount`, `packageNumber` and `packageMessages`, and rewrite the two comments that mention the old names so they stay accurate. I considered pulling the URL building into a helper, or caching the sizes array the same way as the messages array. I'm leaving both out. This should be a pure rename, so it can be reviewed at a glance and no behaviour moves. The separate `getStringArray` call for sizes stays as it is.

The edge cases stay the same by construction. `downloadedCount` is still bounded by the same `< 18` check before it indexes both arrays. The package number still comes from `getNextImagePackage`. Strings are joined in the same order. All three names are locals, so nothing outside this method should need to change, but I'll run a quick search to confirm. A test of the receiver should pin down the queued item's id, URL, file name and description for a given downloaded count. That way the rename is shown to leave the output byte-for-byte identical.